The products list screen misbehaves in several small ways. Clearing the search box does not fully forget the old search term. If fetching a single product for pick-up fails or comes back unsuccessful, the progress indicator keeps spinning. The filter button stays dead when only occasions have loaded. A failed page load wipes a list that already has products, and it leaves the loading spinner and loading state stuck. Appending later pages also computes list updates against the wrong data. The screen should recover cleanly from all of these, and keep any products already shown.

Today the text watcher on the search box resets `apiResult`'s search key and page when the text is cleared. It leaves the screen's own `searchKey` field untouched, so any code that reads that field probably still sees the stale term. I'll clear it at the same point. In the single-product call used for pick-up, the success branch only hides progress on the path that launches the pick-up activity. An unsuccessful response, or any `onFailure`, leaves the progress dialog on screen. Hiding progress there when `isPickUp` is set matches how the progress was probably shown. I still need to check where it is shown to be sure.

The filter card's click handler gates on `proAttributes` or `occasionList`. The occasions that feed the filter popup appear to be `occasionModels`, and `occasionList` may never be filled on this path. I'll switch the check to `occasionModels`, but I should confirm which collection `openFilterPopup` actually reads.

The list request's `onFailure` always shows the empty view and hides filter and sort. It never hides progress, never resets `isLoading`, and never hides `spinKit`. So a failed next-page load blanks out products the user is already scrolling and blocks any more pagination. The failure path should undo the same loading state the success path undoes. It should show the empty view only when `isItemsAvailableInAdapter()` reports nothing. The error message handling stays as it is.

On append, `listProduct = adapter.getDataList()` aliases the adapter's own list. Adding the new page to it mutates the adapter's data before the diff runs. The diff is also computed between the combined list and only the new page, which is not an old-versus-new comparison. I'll copy the current list first, build the new list from that copy plus the incoming products, and diff the new list against the old copy. The callback's argument order needs checking: `ProductDiffCallback` seems to take the new list first and the old list second, given how it was called before. Tests should cover three things. A failed second-page load keeps existing items and clears `isLoading` and the spinner. The filter opens with only occasions loaded. Appending a page produces insertions for the new items only.